The constants in b0 (a through g, plus the array h) are typed as app.common.d_2. That name is unclear, and it is easy to confuse with the unrelated d_2 value class in the same package c.g.a.c.d, which is a seven-field parcelable. These constants are feature descriptors: a name plus a version. They should be exposed as the Feature type, so callers and readers can tell what they are. Their values, the version 1L, and the order in h must not change.

Right now b0 decodes its key table in the static initializer. It then builds seven objects of the imported app.common.d_2, each from the name at index 0 to 6 and the long 1L, and collects them in h in the order a to g. The import of app.common.d_2 also shadows the d_2 class of b0's own package. Other code in that package now uses that class as the seven-field value written under parcel ids 2 through 9, and ContentItemCreator constructs it. Two unrelated types sharing one simple name makes b0 misleading. Any file that needs both would have to spell out fully qualified names.

The fix is to retype the seven fields, their constructions, and the array h to com.google.android.gms.common.Feature. I could keep the import and only add a comment, but that leaves the collision in place. I could also refer to the same-package class by its qualified name, but that is the wrong class. Nothing else in b0 needs to change. The decoding of the key table stays as it is, and so do the index-to-field mapping and the 1L version. I need to confirm that Feature has a (String, long) constructor, or the initializer won't compile.

Every place that reads b0.a through b0.g or b0.h expects the old type, so each of those uses needs a look. An assignment such as a d_2[] local taking b0.h would break. So would a method parameter typed app.common.d_2. I also need to check whether app.common.d_2 has other users before it goes away. A test should check that each constant holds the name from its own index with version 1L. It should also check that h has exactly seven entries, a through g in that order, and that each entry is the same instance as its field.